Several screens still reach into the shared delegation adapter's delegate registry by its old field name and load items through the old reset call. The adapter's API has been renamed, so these call sites no longer compile. Bring every caller in line with the adapter's current API. Nothing should change in behaviour.

In the hot-game card the holder picks a layout manager by list size. A `GridLayoutManager` with 3 columns and `HotGameDelegate` are used when there is more than one game. A `LinearLayoutManager` and `DiscoveryHotGameSingleItemID` are used for zero or one game. It registers the delegate through `adapter.delegates` and fills the list with `resetItems`. The adapter now exposes its manager as `delegatesManager` and replaces the whole list through `setItems`, so both references are stale. I'm only renaming. The order stays as it is: layout manager, then delegate, then `setAdapter`, then items last.

The same rename applies in the cheap-detail delegates, the discovery video and hot-sale cards, the basketball and lottery-scheme fragments, and the welfare, share and VIP calculator dialogs. The lottery fragment also moves from `getErrorMessage` to `getMessage` on `ApiResponse`. A search for leftover `.delegates.` and `resetItems` usages in other files is still needed. `setItems` probably keeps the full-replace behaviour `resetItems` had, but I need to confirm that. A test should bind a one-game entity and a multi-game entity and check the item count and the delegate used for each.